The static singleton field on MainScene is called Achievements. That name is misleading: the object holds the play field's backdrop, level data, fade and text drawing, not achievements. Callers across the game read MainScene.Achievements.getLedges(), drawText and updateFade, which hides what they depend on. Rename the reference so its name says it is the single shared MainScene, and update every use.

In MapLayer, setMode's case 1 asks MainScene.Achievements for ledge positions, sprite data and collision boxes. The per-frame scroll code checks MainScene.Achievements.spriteSet and moves that sprite set by half the offset change. MainScene's constructor assigns itself to this static field, so the field is a plain singleton handle, but its name suggests an achievements store. Save and load in AssetLoader do carry achievement bytes through it, which probably explains the name. Everything else — drawText, updateFade, getAnchors, getIconFrame, getRunFrames — has nothing to do with achievements. Renaming the field to instance matches the convention the project already uses for GameCanvas.instance, ScoreHud.instance, Settings.instance and TitleScreen.instance. That beats adding a second alias, which would leave two names for one object.

The rename has to touch every reference at once or the build breaks. Besides MapLayer that means Settings, TitleScene, TitleScreen, AssetLoader, PlayerState, ScreenManager's null check and setMode calls, Obstacle, LevelState, and the comments that name the field. Behaviour should not change at all, because only identifiers move. A compile plus a run through title, options, level start, save and load confirms it, and nothing new needs a test.